MyStatsFragment no longer fits the rest of the app. It still extends BaseFragment directly, while other @AndroidEntryPoint fragments now extend their Hilt_ base class. It also calls MyStatsScreen with parameter names that are out of date. The stats screen needs to build and get its injected view model like the other screens, with no change to what it shows.

Today MyStatsFragment is annotated @AndroidEntryPoint but extends BaseFragment(R.layout.fragment_compose_toolbar). Other fragments such as CreateAccountFragment, BiometricPromptFragment, PairingFragment and SubscriptionsFragment use the Hilt_<Name> superclass form, so I switch to Hilt_MyStatsFragment with the same layout id and drop the now-unused BaseFragment import. The annotation stays a plain @AndroidEntryPoint with no base class argument. I still need to confirm that Hilt_MyStatsFragment ends up on top of BaseFragment, so the setupUI and setupObservers hooks keep working.

Inside setContent, MyStatsScreen now takes viewStateInteractor and myStats. The fragment passes its viewModel as the first and its myStatsUiModel state as the second. currentDate, totalSpeechDuration and canNavigateToNextMonth keep their names and line up with the renamed MyStatsState.MyStats fields in the view model. That compose function probably needs a matching edit. A test should check that the view model is injected and that a MyStats state, including the next-month flag, reaches the screen intact.